The gallery activity carries clutter that makes it harder to read and keep consistent with the sibling gallery screens being tidied at the same time. The wallpaper receiver goes through an odd extra constructor that takes an ignored byte. One URI is null-checked twice in the same condition. View lookups carry casts that are no longer needed. The options-menu override stores its result in a temporary just to return it. The share intent uses a fully qualified action name. I want this cleaned up with no change in behaviour: the same receiver lifecycle, thumbnails, banners, share flow and menus.

Today the activity builds its wallpaperReceiver field with `new WallpaperChangeReceiver((byte)0)`. That calls a package-visible constructor that ignores its byte argument and just chains to the private no-argument constructor. The Javadoc says the byte constructor exists so the field initializer can reach the private one. That reason does not hold: the receiver is an inner class of the activity, and an enclosing class may call a private constructor of its own member class directly. So I can drop the byte overload and its comment and call `new WallpaperChangeReceiver()` directly. The receiver stays a non-static inner class, so it can still read and clear wallpaperSetPending, and registration in onCreate and unregistration in onDestroy stay paired as before.

In the export routine, the condition reads `sourceUri != null && sourceUri != null`. The second operand repeats the first, so collapsing it to a single check keeps exactly the same branch. In the same spirit, onCreateOptionsMenu assigns super's result to retValue and immediately returns it, so returning the super call directly is equivalent. In the context-menu share path, `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`. Intent is already used unqualified elsewhere in the file, so the import is in place. The sibling gallery classes get the same kinds of edits, so the files stay alike.

The casts on findViewById are the part that needs the most care. The thumbnail in the view holder, recyclerView in onCreate, and the contentAdLayout passed to AdBannerLoader.loadBanner are all cast today. Dropping the casts relies on findViewById being generic over View, which depends on the compile SDK and support library the project builds against. I believe that holds, because the companion gallery classes are getting the same treatment, but I still need to confirm the build settings. For thumbnail and recyclerView the target type comes from the field being assigned. For the two loadBanner calls, the type has to be inferred from the method's parameter. If loadBanner is overloaded with different view parameter types, inference could become ambiguous or pick a different overload. I still need to look at AdBannerLoader before relying on this. Keeping a typed local variable, as one sibling file does, would be the fallback.

Once those casts are gone, the LinearLayout and possibly ImageView or RecyclerView imports might become unused in this file. The fields still name RecyclerView and ImageView, so those imports probably stay. I need to check whether LinearLayout is still referenced anywhere else in the file. If it is not, the import should go too so the compiler or lint does not flag it.

I also want to tighten two Javadoc comments, on shareEnabled and PICTURE_LAYOUT_LIST, so they state plainly that the value is never reassigned. The code around those comments stays as it is: shareEnabled remains true and layoutType is still never set to the list layout, so the comments still describe it correctly.

Because every edit here is meant to preserve behaviour, a test should pin down that nothing observable changes. The activity should still start, find its recycler and lay out square thumbnails of the computed size. The wallpaper receiver should register and unregister without throwing across a create/destroy cycle. The banner should load from both onCreate and onDelayedAdLoad. Choosing share from the context menu should still produce an ACTION_SEND intent of type image/jpeg. A successful compile against the project's SDK is itself the main check for the cast removals, and an instrumented smoke test covers the rest.